Each network's ad params are built through a separate static factory on the network class, while the params type has a package-private constructor and is final. Callers outside the package cannot build the params straight from the server JSON. The params should be constructible directly from that JSON.

Today TapjoyNetwork.createParams pulls placement_name, mediation_name and adapter_version from the JSON with optString. It then passes the three values to a package-private constructor of a final nested TapjoyAdParams. Smaato, Unity Ads, myTarget and InMobi follow the same factory pattern. So the JSON parsing lives on the outer network class, not with the type it fills. Only callers inside the package can build the params without going through that factory. I want a public TapjoyAdParams(JSONObject) constructor that reads the same keys with optString, and I want the factory gone. The class will also no longer be final.

I'm doing this the same way in all five networks, so the params classes look alike. Every caller of createParams still needs a look, and each one has to switch to the constructor. The javadoc on TapjoyNetwork should describe the server params, not a factory.

Missing keys should behave as before: optString returns an empty string. A test should build TapjoyAdParams from JSON with all three keys and check each field. It should also build one from an empty object and check that each field is empty.